The WIP (work-in-progress) status codes are spread through the collaboration manager and related classes as bare integers such as 2, 4, 6, 7 and 9. Someone reading setWIPObjectStatus(2) or a resubmission switch on 2, 4, 6 and 9 cannot tell which state is meant without looking elsewhere. A mistyped digit would also go unnoticed. The status handling should read in terms of the named WIP states: pending, deferred recovery, in transit, possible duplicate, and so on. The stored values and the behaviour must stay exactly as they are today.

In CollaborationManager, a failed delivery marks the item with status 2 before recording the error message. The resubmission path maps action 2 to 3, 4 to 5, 6 to 8 and 9 to 10, and throws SubmissionClientException for any other value. The service-call path sets status 7 next to the message "Service Call In Transit". None of these numbers explains itself. Other classes repeat them, so each site has to be checked by hand: BusObjManager's resubmit switch, WIPQueue's delete and recovery checks, WIPWorkItem's failed-key conditions, and the in-transit-versus-pending choice in BaseCollaboration.

I will refer to the named constants on WIPObject throughout. That means PENDING for 2, DEFERRED_RECOVERY for 4, SVCALL_IN_TRANSIT for 6, SVCALL_IN_TRANSIT_RUNTIME for 7, DELIVERY_POSSIBLE_DUPLICATE for 9, and the matching resubmission-in-progress names for 3, 5, 8 and 10. I am not adding a local alias or an enum. The status is still stored and passed as an int, and changing its type would spread into persistence and the setter signatures. A Java switch can use these values as case labels only if they are compile-time constants, so I need to confirm they are declared static final int. I also need to confirm each one carries the value it replaces, because a single mismatch would change which states can be resubmitted. The names are uneven (INPROGRESS against IN_PROGRESS, and IN_TRANSIT without SVCALL for 8), so I will copy them exactly.

The default branch still throws with message 11059, and no value moves. The other files that use the same literals change alongside this one, and BaseCollaboration needs an import for WIPObject. A test should run each of the four resubmittable statuses through the switch and check the resulting status. It should check that any other status throws SubmissionClientException. It should also check that the failure and service-call paths store the same integers as before.